The account code compares user type and login flag against bare integers such as 0, 1 and 2. Readers have to rely on comments like "匿名用户" or on memory to know that type 1 is a tourist, type 2 is a third-party user, type 0 is a member, and that flag 0 means auto-login while 1 means manual. This is easy to get wrong whenever one of these checks is added or changed. The comparisons should read by meaning, using the names the user bean already defines. Login, bind, pay-upgrade, logout and user-type checking must behave exactly as they do today.

Right now the account class makes every decision on raw integers. The auto-login path and the logged-in check both test getUserLoginFlag() against 0. Login then sends getUserType() == 1 to Login_TouristAuth. BindAccount and the pay-upgrade method send types 1 and 2 to an upgrade page and everything else to the normal branch. logout stores flag 1 so the next Login shows the switch-login page. checkUserType returns true only for type 0. The comments around these checks are the only place the numbers get a meaning, and that is the problem: comments drift, and a reader can't tell the values are related across methods.

The named values for these states should live with the data they describe, in LTUserInfo. I'll use LTUserInfo.USER_LOGIN_AUTOM and USER_LOGIN_MANUAL for the login flag, and USER_TYPE_Tourist, USER_TYPE_OtherUser and USER_TYPE_Member for the user type. I still need to confirm that these constants exist in the bean with the values 0/1 for the flags and 1/2/0 for the types. If any of them differs, this stops being a pure rename and becomes a behaviour change. One alternative is a separate constants holder, since the base package already has LTBaseConstant, which defines the CDK limit state that the login verify code checks. Another is an enum. I'm not taking either. The enum would force changes to the getters, the database storage and every caller. Keeping the user-field constants on LTUserInfo puts them next to getUserType() and getUserLoginFlag(), where people look.

The scope is only the literals. The structure stays: the duplicated branches for types 1 and 2 in BindAccount and the pay-upgrade method remain separate. So do checkUserType's redundant "? true : false" and the setCurrentUserLoginType(0/1) calls. Those login-type values are a different concept held on the collector, not a user-bean field, so they keep their literals in this file for now. The Chinese comments stay as well; they still make sense next to the new names.

Edge cases are the same as before. Any stored user type outside 0, 1 and 2 still falls into the else branch of BindAccount and the pay path, and checkUserType still returns false for it. A login flag other than the auto value still skips auto-login in Login. Still skips auto-login in the logged-in check as well. None of this depends on the names, only on the values matching.

The same literals appear elsewhere, and those call sites should move together so the codebase doesn't mix styles. The auto-login float frame's Show() branches on user type 0 and 2 and on the other-login type (4, 3, 5 for Facebook, Google and Apple). It should use the LTUserInfo constants for those, which needs the bean import there. The login verify class should compare the limit state against LTBaseConstant.LOGIN_USER_LIMIT_CDK, also with an import. LTAccount probably already references LTUserInfo through mUserList, so it likely needs no new import, but I'll check.

Since the behaviour shouldn't change, tests should lock in the existing mapping. A stored user with the auto flag and tourist type must go through tourist auth. After logout the saved user must carry the manual flag. Types tourist and other-user must open the upgrade URLs in both bind and pay. checkUserType must be true only for a member. A further assertion on the constant values themselves would catch any accidental renumbering in LTUserInfo.